The effect property utilities no longer line up with the helpers they depend on. Several calls go to effect-type table lookups, a bubble template lookup and a stream-size helper under names that the rest of the clip code no longer uses. Clip utilities now route effect lookups through this class and resolve bubble templates by URL. These utilities need to use the same helper set so the module builds and behaves consistently. Effect creation, lookup, counting, layer ordering and bubble template resolution should all agree with the rest of the clip code.

Right now this class gets the track type for effect lookups, counts, and `effectToAdd.create` from `EffectTypeTable.getTrackType(groupId)`. `getMaxLayerId` starts its running maximum from `EffectTypeTable.getBaseLayerId(groupId)`. `applyEffectModel` uses `EffectTypeTable.isNoSourceGroup` to decide whether to set property 4104 to a `QMediaSource` built from the model path. For a `QBubbleTextSource`, `getEffectPath` resolves the template with `BubbleTemplateUtils.getTemplatePath`. The add-effect path gets the stream size from `StoryboardUtils.getStreamSize`. The surrounding code has moved on from these names. `EffectTypeTable` now works in terms of `getCategory`, and its new `isAudioGroup` is built on it. `ClipUtils` creates effects with `getCategory` and `getScaleForType`, and reads bubble template IDs back with `getTemplateIdByUrl`.

The cause is drift between call sites, not a logic fault in this class. The fix is to point every call here at the current helpers: `getCategory`, `getScaleForType`, `isCodeGroupOne`, `BubbleTemplateUtils.getTemplateUrl`, and `OperateTargetUtils.getStreamSize`. I could add thin aliases under the old names in `EffectTypeTable` and the other helpers instead. That would leave two names for the same lookup, and callers elsewhere would keep drifting apart. `ClipUtils` already calls the new names directly, so matching it is simpler to keep straight.

The effect lookup pairs in this class matter most. There are two pairs of getters, `getGroupEffect` and the `getGroupEffectCount` kind. Each must pass the same track type to `getEffectByGroup` and `getEffectCountByGroup` that `create` uses when the effect is inserted. If one site used a different helper, effects would be created on one track and searched for on another. So all five category call sites change together. The base value in `getMaxLayerId` should come from the same source `ClipUtils` uses for a new effect's layer id. That way an empty group reports the layer a freshly created effect would get.

The bubble case needs care. `ClipUtils` now feeds `getEffectPath(getEffectAt(...))` into `getTemplateIdByUrl`. So `getEffectPath` has to return the URL form for bubble sources, or the template ID lookup will not match. Plain string sources are returned unchanged, as before. I should confirm that `OperateTargetUtils.getStreamSize` gives the same size `applyEffectModel` expects. It is probably the same storyboard stream size. I also need to confirm that `isCodeGroupOne` covers the same groups the old no-source check did. Otherwise some groups would wrongly gain or lose their 4104 media source. In the position-state builder there is a bare call to that check whose result is dropped. I only change its name there and flag it for a separate look.

Other parts have to land at the same time. `ClipUtils` moves from `EffectAccess.getEffect` to `EffectPropertyUtils.getEffectAt`, so that accessor has to exist here with the same null and index handling. `ClipListUtils`, `EffectTypeTable`, `EffectPosInfo` and the new `PathCheck` change alongside. Any remaining references to the old `EffectTypeTable` names elsewhere in the project still need a search.

A test should cover four things. An effect added through this class must be found again by the group getters and counted by the count helper. For an empty group, `getMaxLayerId` must return the table's base value for that group. For a bubble text effect, the ID read back through `getTemplateIdByUrl` from `getEffectPath` must equal the original template ID. `applyEffectModel` must set the media source exactly for groups outside the `isCodeGroupOne` set, and must roll back cleanly on failure.